The home page's visualizer is lost every time the visualizer manager shuts down. The next start falls back to the first visualizer, and the page that shows it is not told that its view is gone. The home page also cannot change the picture or colour the visualizers draw with. The chosen visualizer should survive a restart, and the page should be able to change the picture and colour.

Right now VisualizerManager.shutdown() just nulls the singleton. Nothing records currentTypeIndex, so the next getInstance() begins at index 0. Any page that embeds the engine view keeps holding a view the library no longer owns. The manager also has no idea which screen hosts it, so it cannot call back. I'll give it a host field, set through setHost, typed as the engine's VisualizerCallback. In shutdown, when both a host and an application exist, it writes currentTypeIndex to preferences under VisualizerInit.KEY_INDEX and then calls onVisualizerReleased. Gating on the host leaves the panel case, where the host is null, behaving as it does today.

Picture and colour changes go through an ImageChanger that is built lazily, only once an application exists. setHost clears it so a stale host is never called. I'll add imageEnabled and isAvailable for the home page's menu button. Tests should check that the index round-trips through shutdown and init, that the host hears onVisualizerReleased exactly once, and that an index out of range falls back to 0.